In the square item binding, the image field still carries the generic name `iconOne`. Nothing in that name says it is the coins image. The other bindings in this set are getting names that match what each view shows. This field should be named `coinsImage` too, so callers can tell what it is and names stay consistent across bindings.

Today `SquareItemBinding` exposes a public final `PUSquareImageView iconOne`, and the constructor assigns it from the `iconOne` parameter. I only need to rename that public field to `coinsImage`. The constructor parameter keeps its `iconOne` name and simply feeds the new field. Its signature, parameter order and the `_localFieldCount` passed to the superclass stay exactly as they are. That keeps construction call sites untouched. The other fields (`label`, `iconTwo`, `frameOne`, `iconThree`, `frameTwo`, `container`) also keep their names in this step. The bindings for the profile summary and invite-friends screens get a `coinsImage` field in the same pass.

The real cost falls on consumers. Anything that reads `binding.iconOne` on this class needs to switch to `coinsImage`, and those usages still need a search across the project. The compiler will flag any I miss. A test only needs to check that the field passed in as `iconOne` is reachable as `coinsImage` and that `label` and the remaining fields still refer to their own views.